Opening the service terminal freezes the whole application until the SSH connection finishes or fails. Against a server that accepts the connection but never answers, no window responds. The terminal should connect without blocking the UI and accept typing only once it is ready. Also, typing a bare "top" with no arguments still gets sent and garbles the console. It should be refused like "top -d 1".

Right now the shown handler defers initConnect through Platform.runLater. That only postpones it, because the blocking connect and shell setup still run on the FX thread. A silent server therefore hangs every window. Deferring differently won't help, so I'll move initConnect onto its own plain Thread. That has a knock-on effect. initConnect calls addConsoleText/addConsoleLine and buildName, which touch the TextArea and the title, and those calls now come from off the FX thread. I'll make addConsoleText check Platform.isFxApplicationThread and re-post itself with runLater when it isn't. Successive runLater calls run in order, so the console lines keep their sequence. buildName and the re-enabling of txtCommandLine go into a single runLater at the end of initConnect. I'll disable the field before starting the thread, so nothing can be sent to a half-open session. I still need to check that addConsoleLine goes through addConsoleText. It probably does.

The blocklist check in the ENTER handler only matches un + " ". I'll add cmd.equals(un) so the bare name is caught too. The blocked line still returns early, stays in the field, and isn't added to history. Tests should check three things. The field becomes enabled after connecting. A bare "top" prints the refusal message while a later echo still runs. Against a ServerSocket that never speaks SSH, the text area shows "connect to 127.0.0.1..." and the window can still be closed.